When a request in MineRemoteDataSource fails while it is being built or enqueued, the exception is only printed and the caller's callback is never invoked, so screens wait forever with no result. The caller should be told the request failed so it can stop waiting and react.

In MineRemoteDataSource, each of the request methods wraps building and enqueueing in a try/catch. Failures that happen after enqueueing reach the caller through the request's own callbacks. Anything thrown before that point, such as a bad parameter or an exception while building the request, lands in the catch block. There it is only passed to printStackTrace, so onFailure is never called. Any loading state waiting on the callback is left hanging. The fix is to report the caught exception through callback.onFailure in every one of those catch blocks, not just the first.

I keep the stack trace print and guard against a null callback, since some callers may probably pass none. One risk is worth a look: if the exception comes from inside a callback that has already run, onFailure could fire after a success. A test should force request building to throw and check that onFailure receives that exception exactly once.